Audit inserts that carry detail rows do not work reliably. The code inserts an audit action, reads back the database-generated id of that new row, and uses that id to link its detail rows. The statements are prepared without asking the driver to return generated keys. On drivers that enforce this, reading the new action id fails or yields nothing, so details cannot be attached and the transaction rolls back. Both the single-action and the batch insert paths should reliably obtain the new action's id.

The single-action path turns off auto-commit and prepares two statements, one for the action insert and one for the details insert. The batch path prepares one statement for the action query and reuses the variable. It closes the statement after each action, prepares the details query for that action, then closes it again and re-prepares the action query for the next action. After inserting an action, the batch path takes an actionId and sets it on the AuditAction before inserting details, so the id has to come from the database. That id is probably read through getGeneratedKeys, which many JDBC drivers only fill in when the statement was prepared with Statement.RETURN_GENERATED_KEYS. Without that flag the key lookup throws or comes back empty, and the code reaches its rollback branch instead of writing details.

The fix is to pass Statement.RETURN_GENERATED_KEYS everywhere a statement is prepared. That means both statements in the single-action method and all three prepareStatement calls in the batch method, including the re-preparation at the end of the loop. Missing that last one would leave the first action working and every later one failing. I also apply the flag to the details statements so all prepares behave the same, even though their keys are probably not read. I choose this over a separate "last inserted id" query because that depends on the database vendor and adds a round trip. I also choose it over passing specific column names, because the key column name is not fixed here.

A test should insert a single action with details and check that the returned id is non-zero and matches the detail rows. It should also insert a batch of several actions and confirm that each one, not only the first, gets its own id and linked details.